ExtractorFactory is written against the project's own extractor types (ExtractorProvider, MediaExtractor, DefaultMediaExtractor) and its own ResultPayload. The neighbouring player code now works directly with ExoPlayer 2 types and kotlin.Pair results. This class should plug into ExoPlayer 2's extractor loading as a real extractors factory that hands back an MP3 extractor. Its activity-result callback should accept the Pair result the other callbacks now expect.

Today the class implements ExtractorProvider. getExtractors(Uri, Map) ignores both arguments and delegates to createExtractors(), which builds a fresh one-element MediaExtractor array holding a DefaultMediaExtractor. onActivityResult casts its argument to ResultPayload and otherwise only reads UploadConfigFragment.initTrigger. Nearby classes such as PlayerStateCallback and MediaMetadataBundleDecoder are moving to ExoPlayer's Bundleable.Creator, MediaItem, Util and kotlin.Pair. That leaves this class typed against interfaces ExoPlayer never calls, so it can't be passed where an ExtractorsFactory is required.

I'll implement com.google.android.exoplayer2.extractor.ExtractorsFactory. The two-argument override becomes createExtractors(Uri, Map) and still ignores its arguments. The no-argument createExtractors() now returns Extractor[] containing a new Mp3Extractor. I'm keeping the delegation and the fresh-array-per-call behaviour rather than caching an instance, because an extractor holds parsing state and must not be shared between loads.

The result cast switches to kotlin.Pair, to match PlayerStateCallback. That means a non-Pair result now throws ClassCastException. The nearby comment still names ResultPayload and probably needs updating to match. Callers that referenced MediaExtractor or the old method name need a look.

A test should pin down three things. Both createExtractors overloads return a length-one array holding an Mp3Extractor. Separate calls yield distinct instances. onActivityResult accepts a Pair.